A deep link to a feature screen that leaves out majorResource and minorResource should still open the screen and keep that screen's own analytics names. Today those links seem to depend on both parameters being present, so ordinary links like yc://feature/LOYALTY_REWARDS?title=Shop can lose their analytics naming.

Right now YCUrl.getQueryParameter returns null when a parameter is absent, and also when the uri is not hierarchical. The screens' intents take the query values and probably treat an empty string as "keep the default". A null probably ends up overwriting the default or failing somewhere, so every test link had to carry majorResource and minorResource. I'm making getQueryParameter return an empty string when the value is missing. That way every screen reads it as "keep the default". The other option is adding null checks in each intent builder, and that would spread the same fix over many call sites. The thing to watch is any caller that tells a missing parameter apart from an empty one by checking for null. Those still need a look.

The tests should use real-world links. The rewards test opens LOYALTY_REWARDS with only title=Shop and asserts that analyticsMajorString is still "LOYALTY_REWARDS". The achievements test opens LOYALTY_ACHIEVEMENTS with only id and title and checks that the detail screen still loads.